When a subscriber to the parcel event stream in the phone verification screen is slow, newly emitted parcels are thrown away. The stream then keeps serving an out-of-date parcel, including to requestSmsCode. Emitting must still never suspend, but the newest parcel should always win.

Right now eventFlow in PhoneVerificationViewModel is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. While a collector has not yet taken the buffered value, the buffer is full, so a fresh emission is discarded. The replay slot keeps the older parcel, or the older null. Anything that reads it later, like requestSmsCode, or a collector that subscribes late, gets stale data. The emitter never suspends, which I want to keep. The problem is that it keeps the wrong element.

Switching to DROP_OLDEST keeps emit non-suspending and makes the replay slot always hold the newest value. The tradeoff is that a slow collector may skip intermediate parcels, which is fine for state-like events. Adding buffer capacity would only delay the overflow. The same overflow choice is used in ParcelPreference.signals and ChoosePudoViewModel.parcelCreationEvents, and their comments describe it, so I'll change those flows and their comments the same way. A test should emit two values while a collector is suspended. It should check that the replay cache holds the second value and that the collector finally receives it, including when that value is null.